The budget sync and query code refers to its reactive and database library types through short, unclear names such as c.cy and c.bi.a_2. That makes it hard to read and maintain. It should use the real RxJava subscriber/OnSubscribe types and ORMLite query types, with budget behaviour left as it is.

BudgetListEmitter implements c.bi.a_2. Its call(Object) casts the argument to cy<? super Budget> and hands it to emitBudgets. That method calls onNext for each budget in list order and, per the class comment, then completes. An empty list completes at once. The calls it makes (onNext, and onCompleted in its siblings) show that the a_2 and cy names are RxJava 1's Observable.OnSubscribe and Subscriber. I will switch the import and the implements clause to rx.Subscriber and rx.Observable.OnSubscribe. The raw call(Object) with a cast stays as it is. Making the class generic would be cleaner, but it would reach beyond a rename.

GetSyncBudgets, GetBudgetById, GetBudgetsByBooksType and BudgetListLoader need the same swap. Their ORMLite calls also become queryBuilder, where, eq, ne, gt, lt, queryRaw, getResults, queryForFirst and queryForId. Each mapping must keep the meaning of the old comparison. I still need to check that the build resolves the rx and ormlite packages. A test should pin down that subscribing emits the budgets in order and then completes, and that an empty list gives only completion.